ActionHandler reads UsageDao.spacing into locals that are never used, both in its constructor and in the composable branch of its invoke path. The same kind of dead read shows up elsewhere. Clean these out so the code only does what it needs and is easier to read.

Right now the ActionHandler constructor sets variant to 0 and stores content. Before storing content it reads UsageDao.spacing twice into spacing and sameSpacing, and neither value is used. The existing comment even says so. The case 0 branch does the same two reads before it computes flags from r0.b_2.w(439) and calls UsageDao.wrapContent. Those locals do nothing. The one thing a field read could do is trigger UsageDao's class initialization, and wrapContent is a static call on the same class in case 0, so the class still gets initialized there. For the constructor I'd still check that nothing in UsageDao's static setup depends on running that early. ComposeLambdaWrapper has the same pattern with EmptyContent.CONTENT, so I'll remove those reads and the import that goes unused once they are gone.

I'm deleting the reads outright rather than renaming or commenting them, because nothing uses the values. The flags constructor parameter is also unused, but it is part of the public signature, so I'm leaving it alone. Behaviour should stay the same. A test should check that invoking case 0 still passes content, composer and the computed flags to wrapContent.